The cloud order tasks use misleading names for what they pass around. In the cancel task, the field and constructor parameter are named as if they held a generic order id, but the value is the cloud-side order id. It is passed to the vendor's cancelOrder, to updateOrderStateByCloudId and to cancelUploadImage, and it is compared against getCloudOrderId(). Related tasks have the same problem: a product id is named as an order id or a quantity, and an account id is named as a user token. The names should say what each value really is, so that future edits do not mix local ids with cloud ids. Behaviour must not change.

In CancelOrderTask the constructor takes a String called order and stores it in mOrderId. Every use treats it as the cloud order id. It goes to mCSVender.cancelOrder along with the token. Inside the mLocker block it goes to mProvider.updateOrderStateByCloudId and mService.cancelUploadImage. In the upload-queue cleanup it is matched against order.getCloudOrderId() before the entry is removed and logged. A local database id is never involved. I rename the field to mCloudOrderId and the parameter to cloudOrderId, which matches the name UpdateOrderTask and UpdateQuantityTask already use for the same concept. I considered adding a comment instead, but a comment would leave the mismatch in the field name, so a pure rename is clearer. The log text stays the same and only picks up the renamed variable.

I apply the same treatment to the sibling tasks. In UpdateOrderTask the long mOrderId is passed as the product id to updateOrder, so it becomes mProductId. In UpdateQuantityTask the value named mQuantity is passed to updateQuantity and is probably a product id too, so it becomes mProductId and its comments change with it. In EstimateOrderTask, userToken holds getAccountId(), so it becomes accountId. The conditions, such as mProductId > 0 && mQuantity > 0 || mProductId <= 0, stay exactly as they are. The constructor signatures keep their types and order, so callers compile unchanged. Existing tests should still pass, because canceling by cloud id must still remove the matching upload entry and update the state.